The check-word screen clears its result panel's background by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent. The code should say "transparent" outright, in step with the other screens that are getting the same cleanup.

In NewCheckWordActivity, resultPanel gets setBackgroundColor(0) in two places. One is at setup, right after findViewById(R.id.wordResult). The other is in the reset path, where letterInput is cleared and the watermark is shown again. A colour int of 0 is ARGB with zero alpha, so the panel is transparent and no found or not-found colour shows before a result. The behaviour is correct. The problem is that the intent is hidden in a magic number.

I'll use Color.TRANSPARENT, which has the same value and names what it means. This matches the sibling check-word activity, which is switching its resultContainer the same way, and NewAtoZActivity, which is moving to MotionEvent constants. Nothing else changes at runtime. I still need to check that android.graphics.Color is imported in this file. A test would only need to confirm that the panel's background stays transparent after setup and after a reset.